The asset upload helpers (uploadAsset, uploadAssetAndReport) and their sibling loaders for families, asset types, users and portfolios currently extend AssetUsersViewModel. They now need to be available on CpaFragment, so that the receiver owns them and callers elsewhere in the project stay consistent.

Today uploadAsset builds an upload task and passes it to AuthHelper.executeAuthenticated with "error uploading asset", returning the untyped result. uploadAssetAndReport sits beside it. Both are suspend extensions on AssetUsersViewModel. The sibling loaders in the other files follow the same pattern: requestFamilies, loadFamilies, requestUsers, loadPortfolios and the rest. I am moving all of them to CpaFragment together rather than leaving some on the view model, because a split receiver would break the shared pattern. That pattern is to reset the target, request on ioContext, then publish with handleResult. Only the receiver changes. The bodies stay as they are, and so does the import set, apart from the order of the withContext import.

The bodies use receiver members such as serviceHolder, ioContext and the result holders like families and users. I still need to check that CpaFragment actually exposes those members. Callers need a look as well. AssetUsersClickListener still passes an AssetUsersViewModel into UploadAssetCoroutine, so whatever that coroutine calls has to resolve against the new receiver. A test should show that uploadAsset still passes its task and the same failure message through AuthHelper. It should also show that each loader resets its holder to ResultEmpty before publishing.